When the final page is opened for an electronic medical record (source type 1), going back always returns an electricRecordId of 0. The caller never learns which record the result belongs to. The page should hand back the record id it was opened with, along with the suggestion.

In the sourceType 1 branch, the back handler builds a result intent from mSuggestion and the field id. The existing comment admits that id is never assigned, so electricRecordId always goes out as 0. The setup block for sourceType 1 does read the "suggestion" extra from the launching intent and puts it into et_suggest. It does nothing with "electricRecordId". The fix is to read that extra there with a default of 0, next to mSuggestion, so the value that arrived is the value that returns. I'll reword the comment to match. mSuggestion still holds the incoming value rather than the edited text, and I'm not changing that here.

A Robolectric test should launch the activity with type 1, an electricRecordId of 7 and a suggestion. It should call back(null) and check that the result intent carries 7 and the same suggestion.